The phone login screen's country chooser is the old country-code bottom sheet. It should be the new country picker widget instead. The screen still has to hand it the country list, and a pick still has to fill the dialling prefix. A Robolectric login test opens the picker by clicking the country field, taps the first row, and expects the prefix to be written.

SendCodeFragment keeps a nullable botSheet of type CountryCodeBotSheet. It builds the sheet by putting the country list into a Bundle under the "data" key with putParcelableArrayList and setting that bundle as the arguments. initView attaches a click listener to the login_ph_country_fl FrameLayout, which probably shows the sheet. The new widget is CountryPickerFragment. The smallest move is to swap the import, the field type and the constructor, and keep the same "data" argument contract so the list loaded through AllNetModule reaches it unchanged. Renaming botSheet or reworking how the list arrives would widen the change for no gain.

I still need to check that CountryPickerFragment reads "data" from its arguments. I also need to check that the show call in the click listener and whatever callback writes login_ph_pre match its API. The callback may differ from the old sheet's. The test should click login_ph_country_fl, wait until the picker's RecyclerView is present, click row 0, and assert that login_ph_pre is no longer empty. From there the flow should continue through AuthCodeFragment to Home2Activity.